ChangeNumberActivity_MembersInjector is typed against FieldInjector and InstanceProvider from the `unnamed` package, and sibling injectors each use different, unclear types for the same roles. The injectors should all use Dagger's standard members-injector and provider interfaces. That way components and callers can use them directly, and the code reads the same everywhere.

Right now this injector implements FieldInjector<ChangeNumberActivity>. It holds a single InstanceProvider<MerchantService> that feeds both the base activity's service field and the activity's own merchantService. The constructor and the static create take that same InstanceProvider type. Sibling injectors fill the same roles with unnamed.Factory and unnamed.MembersInjector, or with names like p55 and tu3. None of these are the interfaces Dagger's generated components expect, and it is unclear what they really are. I could settle on one of the existing `unnamed` types across all the files. That would still leave the code tied to an unclear dependency, so I'm moving everything to dagger.MembersInjector and javax.inject.Provider.

Only the type references change in this file. The implemented interface, the field, the constructor parameter and create's parameter and return type all switch over. The behaviour of sharing one provider for both fields stays. I still need to check the rest of the class. injectMembers and the static inject helpers need to call Provider.get() and override the right MembersInjector method. The calls into BaseActivity_MembersInjector also need matching signatures, since that class is probably being converted too. A compile-level test should confirm that create accepts a javax Provider. A unit test should check that injectMembers sets both fields from the one provider.